This fragment base class refers to its dependency-injection and lifecycle collaborators through unclear short names: the binding bound, the implemented interface, the component managers, the precondition helper, the context-fix flag and the view-model factory type. The code is hard to read, review or debug, and it no longer matches the sibling base fragments being cleaned up alongside it. I want it to name the real Hilt and AndroidX types and call the library's own fragment view-model factory directly, with attach, injection, view-model and inflater behaviour staying exactly as it is.

Right now the class works, but almost every collaborator has a name that tells me nothing. The generic bound is d1.a_2. The class implements H5.b_2. The context wrapper field is typed j_2 and the lazily built manager is i_2. The attach guard goes through K3.a_2.e, the fallback-context flag comes from K3.a_2.I, and the factory override returns p0_2. From the call sites I can tell what each one has to be. i_2.c(super.getContext(), this) builds the fragment context wrapper, i_2.e(wrapper) finds that wrapper's activity, i_2.d(inflater, this) wraps the inflater's context, and new i_2(this) is the fragment component manager. So this is naming work, not a change in behaviour.

The logic I need to keep is small and exact. onAttach(Activity) reads componentManager before initComponentManager runs. On the first attach the field is still null, so the state check passes. On a later attach the activity behind the stored wrapper must equal the incoming activity, or the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initComponentManager builds the wrapper and allowFallbackContext only once and never refreshes them. The generated component uses double-checked locking on componentLock over a volatile field, and that volatile has to stay. onGetLayoutInflater clones the default inflater into the wrapped context.

For each piece I map the unclear name to the real type. The bound becomes ViewBinding and the interface becomes GeneratedComponentManagerHolder. The wrapper is ViewComponentManager.FragmentContextWrapper and the manager is FragmentComponentManager, with its createContextWrapper overloads for the Context and LayoutInflater cases and findActivity for the guard. The guard uses Preconditions.checkState, the fallback flag uses FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory type is ViewModelProvider.Factory. One choice is not obvious. This class goes through an app-local HiltViewModelFactories.createFragmentFactory, while the sibling base fragments call a helper that amounts to the library's fragment factory. I could keep the local wrapper and only rename things around it. But the siblings are moving straight to DefaultViewModelFactories.getFragmentFactory, and the extra layer adds nothing I can point to. So I'll call the library directly and still pass in super.getDefaultViewModelProviderFactory(), so the default factory is kept, as the existing comment says. Whether app.di.viewmodel.HiltViewModelFactories still has other callers needs a look before anyone deletes it.

On edge cases, tightening the bound to ViewBinding means every subclass's binding type has to satisfy it. Those types are probably generated view bindings already, but the compiler will tell me. The comment in onGetLayoutInflater names the inflater wrapping call by its old unclear name, so I'll update it to name createContextWrapper. The other comments, about volatile, the single-injection flag and the allowFallbackContext snapshot, stay true as written.

Beyond this class, the sibling BaseCydeTo and BindingCydeTo classes get the same treatment in the same pass, so they all read alike. Any subclass or DI code that names the old interface or component types will need checking as well.

For tests, I want to pin down that a fragment extending this base injects exactly once across both onAttach overloads. A second attach with a different activity should fail the precondition with the same message. Hilt's checkState probably throws IllegalStateException here, and the test should assert whatever exception is actually thrown. getDefaultViewModelProviderFactory should still produce a factory that delegates to the default one, and the layout inflater returned by onGetLayoutInflater should carry the wrapped fragment context.